After a user picks the "Curvy" trait and the app sends it, the entry in the selected-traits list apparently stays as "Big Booty". When the user then drops a trait, adds it again or removes one, the list mixes the sent name with the slot name. The duplicate check and removal therefore fail or leave stale entries. The selected list should always hold the slot name "Curvy" whenever the picks change.

The three handlers that change `suppProperty` all guard on the trait name. Two of them add a trait and check `contains` first to avoid duplicates. The third removes a trait after destroying its physics body and calls `remove`. They compare against `featureItems?.get(index)?.name`, which I assume is the slot name "Curvy". Somewhere before sending, the "Curvy" entry is probably rewritten to "Big Booty" inside `suppProperty` itself, and that part still needs a look. Once that happens, `contains("Curvy")` is false. A second add then produces a duplicate, and a remove leaves the "Big Booty" entry behind.

I will add one small private helper that walks `suppProperty` by index and swaps any "Big Booty" entry back to "Curvy". I will call it in each handler after reading the trait name and before the contains check. That keeps the mapping back in one place, and I don't have to change every comparison to know about both names. Replacing in place keeps the list order. A test should pick Curvy, put the list into its sent state, then drop Curvy again and remove it. It should assert there is no duplicate and that the list ends up empty.